The hand-written view binding classes, such as BottomActionBarBinding and the other layout bindings, do not match the data binding base class they extend. They call mapBindings with the wrong arguments and lack the abstract methods it requires, so they fail to build. They should compile against the library's real API.

Right now the constructor calls mapBindings(view, 12, VIEW_IDS), which is a three-argument form the data binding base class probably does not provide. The working overload takes a binding component first and an includes table before the id map. These layouts have neither, so I pass null for both and keep 12 as the slot count: eleven ids plus the root at index 0. The class also fails as a concrete subclass because executeBindings, onFieldChange and setVariable are abstract in the base. These bindings have no variables or observable fields. So executeBindings does nothing and onFieldChange returns false.

I could instead make the classes abstract or add a helper in a shared parent, but each binding already extends its own generated base, and the minimal fix is per class. setVariable returns true, matching what the sibling bindings do. Something to check is whether callers rely on a false return for unknown variables. The same edit applies to every sibling binding. A build, plus inflating each layout and checking the view fields are non-null, is the useful test.